The channel list and search adapters read the theme setting through three different accessors and dismiss the tutorial spotlight with an unclearly named call. Every caller should read settings the same way and close the tutorial through a clearly named call, so theme-dependent icons and tutorial dismissal behave predictably and stay maintainable.

In ChannelAdapter, both tutorial click paths call spotlight?.i(), clear isTutorialEnabled and/or allowTutorialClick, and post a delayed action on the main looper. Icon loading uses iconV2Url when present, and otherwise picks darkThemeIconUrl when Settings.THEME.a() == 1. The search adapters check the same setting through .value and accessCache(). I can't tell from the names whether these accessors differ, for example cached versus live. That is the real risk: one screen could show a stale theme while another does not. I want one reader, THEME.get(), used everywhere, and the dismiss call written as spotlight?.finish(). I still need to confirm that finish() on the spotlight type does what i() did.

The comparisons themselves stay as they are. SearchAdapter checks == 0 for the light icon, while the others check == 1 for dark. These disagree only if THEME can hold some other value, which is worth checking. Other callers of the old accessors probably exist elsewhere and need the same switch. A test should confirm that the dark theme gives darkThemeIconUrl and the light theme gives iconUrl, with iconV2Url still taking priority. It should also confirm that a tutorial click dismisses the spotlight and clears the flags.